On the language screen, tapping Done without picking a language (or when the selected model has no language key) still saves a language preference, which ends up blank. It should only save a language when a real language key is set, so the stored locale stays valid.

The ivDone click listener in LanguageActivity only checks that model is non-null before calling SystemUtil.setPreLanguage with model.getKeyLang(). The comment says model starts as a default LanguageModel and is replaced by the last tapped item, so it is essentially never null. If the user taps Done without choosing anything, the default model's key is probably empty or null, and that gets written as the preferred language. Later locale code would then read a blank value.

I'll tighten the guard with TextUtils.isEmpty on getKeyLang(), which covers both null and "", and import android.text.TextUtils. I'd rather do this at the call site than change the default model, because the fallback path after the check still runs either way. Whether SystemUtil copes with an unset preference still needs a look. A test should confirm that tapping Done with the default model leaves the stored preference unchanged, and that a tapped language is saved.